DBWriter leaves the database and itself in a bad state when errors happen. A failed data-path log leaves its rows uncommitted on the connection. A failed key read returns a stale in-memory key. A failed singleton setup leaves a half-built instance with null collaborators. Each failure should be contained: roll back the partial rows, return a clear sentinel key, and make construction fail so a later call can retry.

Right now, when `result` is false in the data-path logging block, nothing is committed, but nothing is rolled back either. The ID rows from logDataPath and any value rows stay pending on the connection and can be picked up by a later commit on the same connection. I'll add an explicit `con.rollback()` in the else branch. In getLKey, the SQLException catch only traces and then falls through to return `sLastKey`. That value could be a stale or duplicate key, and callers can't tell it apart from a good one. I'll return 0 from the catch, with a matching `svc.exit` so the trace output stays balanced. Callers of getLKey probably need a look to confirm they treat 0 as failure.

The private constructor swallows RMEException and leaves `svc` and `queMgr` null while `conMgr` still gets set. That produces an instance that later fails with NPEs. I'll rethrow as IllegalStateException. That is unchecked, so getInstance's signature doesn't change, and probably no instance gets stored, so the next call retries. I need to check that getInstance assigns the field only after construction succeeds. Tests should cover three things: the rollback runs on a false result, getLKey returns 0 when the SQL fails, and a second getInstance call after a failed one builds a new instance.